The locale-switching code relies on bare numeric API levels and an unnecessary reassignment before returning the localized context. This makes version gates hard to read and check at a glance. The aim is to make them self-describing while keeping locale behavior exactly as it is today.

Today applyLocaleApi24 carries @TargetApi(24), and the legacy path checks Build.VERSION.SDK_INT >= 17 before calling setLayoutDirection. A reader has to remember that 24 is Nougat and 17 is Jelly Bean MR1. I want to swap these for Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1. They resolve to the same values, so the gates keep the same bounds, including the >= comparison. In applyLocaleApi24, the context parameter is reassigned to the result of createConfigurationContext and then returned. Returning that call directly is clearer and does the same thing. The comment stays, since callers still have to use the returned context.

This is the same kind of tidy-up going on around it: the interactor parameter is now named languageSettingsReq, and loadLocaleFromRaw2 becomes loadLocaleFromRaw. Nothing here changes behavior. A test would be to check that applying "hi" on API 24+ still yields a locale with no country, and that layout direction is still set on 17+.